Two preference classes, AppSharedPrefrence and AppSharedPrefrence1, read and write the same "ApplicationPrefrence" file, and their keys share one namespace. This split is confusing and easy to get wrong. All screens should go through one preference class so the stored lock state has a single owner.

Today the pattern lock screens create an AppSharedPrefrence1 and call setSaveData, getComman, setSavePattern, getPosition and the confirm-pattern accessors on it. Video focus lives on AppSharedPrefrence. Both classes back onto "ApplicationPrefrence", so the two sets of keys already sit in one namespace. Keeping two classes only invites drift. I will fold the lock-related accessors into AppSharedPrefrence and point this activity's field and constructor call at it. MainActivity, GETPasswordActivity, DisablePass_activity, Secuirty_question_activity, Settings_activity, ChangePassContainer and PatternLockTest get the same switch. Whether AppSharedPrefrence1 can then be deleted still needs a look across the project.

The stored keys must stay exactly as they are, including the misspelled "Posotion", or values users already have would be orphaned. The defaults must stay too: "janedoe" for Comman and null for the patterns. Every setter commits synchronously. Because the single editor is reused, a stray put goes out with the next commit. The doubled apply in the constructor is redundant, so I drop one. The test should confirm that values written through the merged class read back unchanged and that keys and defaults are untouched.